When setTweet is called on TweetView before a data source is set, the thrown IllegalArgumentException tells the caller to call setProvider, which is the wrong name. The message, and the Javadoc describing it, should name setDataSource so developers know which call to make.

Right now setTweet checks whether dataSource is null and, if so, throws an IllegalArgumentException saying "You must call setProvider before calling setTweet". The Javadoc above the method repeats that it names setProvider. The field being checked is dataSource, though, and the setter callers need is probably called setDataSource. The message points developers at the wrong method, which makes the failure harder to fix. I'm keeping the same exception type and the same null check, because only the wording is wrong.

The fix is to change both the message text and the Javadoc sentence so they say setDataSource. Nothing else in setTweet needs to change, including the rebind logic. I should also search the project for any other "setProvider" references in messages, comments or tests that assert on this text. If a test checks for the exception, it should check that the message contains "setDataSource".